HTTP calls made through CustomJsonRequest pass the HTTP method as a bare integer (0, 2, 7), so no reader can tell which verb a request uses. Every call site should name its method so the code is readable and mistakes are easy to spot, with behaviour unchanged.

In the notification action receiver, the CustomJsonRequest that reports the chosen action to url + action_id is built with a literal 2 for the method. The same pattern shows up in the dashboard, data loader, acknowledgement viewer and objective details code, which use 0, 2 and 7. Those numbers probably line up with Request.Method.GET, PUT and PATCH in the QandleVolley library, but nothing in the call tells the reader that. I want to swap each literal for the named constant and add the Request import wherever it is missing.

Behaviour must not change, so before touching anything I need to confirm that Request.Method.PUT is 2, GET is 0 and PATCH is 7 in this library. I'll do a project-wide search so no literal is left behind. There is no runtime path to test. Compiling every touched file is enough, and if a request test helper exists, a check that the receiver's request still reports PUT would lock that in.